Calling unblock when nothing is blocked can crash the app: the message it sends makes the handler throw even when no nested loop is running. block also swallows any RuntimeException raised while its loop runs, which hides real errors. Further, because unblock clears the blocked state before the loop has ended, a block call made in that window can nest a second loop that never ends. unblock should be harmless when nothing is blocked, and real errors should surface.

Today the handler's handleMessage throws MyRuntimeException on every message, and block catches any RuntimeException around Looper.loop. unblock sets isBlocked to false and then sends a message. If unblock runs while no nested loop exists, the message reaches the normal main loop, the exception has no catcher, and the thread dies. Because the catch in block is for RuntimeException, a genuine failure thrown by some other handler during the nested loop ends the loop silently. Clearing the flag in unblock is also early: the nested loop is still running until the message arrives. If something processed in that loop calls block again, it sees false and nests a second loop. The message then ends only the inner loop, and the outer one stays blocked.

I want the handler to throw only while isBlocked is true and otherwise ignore the message. block should own the flag. It sets the flag before looping and clears it in a finally, so the flag stays true exactly while a loop runs and is reset even if something else escapes. The catch narrows to MyRuntimeException. unblock then only sends the message. A message sent before block starts and still queued when the loop begins still ends that loop. The comments need updating to match. Tests should pin down four things: unblock without block does not throw, block then unblock returns, a second block after that works, and a foreign RuntimeException propagates out of block.